When a user picks a CV file of a type the server refuses (for example an .exe), the file selector screen should show the server's reason, the BAD_MIME_TYPE message, and leave no file stored. This behaviour is not covered by a test. Without one, a refused upload could fail silently or leave a file behind without anyone noticing.

The test class already opens UserFilesSelectorActivity against a fake backend. It drives the picker through btn_choose_file and a pick helper, and checks backend.cvFiles(EMAIL) along with the list's child count, as in the delete test. Nothing yet checks what happens when the backend refuses a file type. The refusal text is the BAD_MIME_TYPE string resource, so the test should look for that exact text. It should not match a generic error.

I am adding only a test, no production code. It opens the screen with an empty UserCvFileCollection, clicks choose, and idles the main looper. It then picks "cv.exe" through the next started activity-for-result and waits with PanelActivityTest.await. I don't know whether the message will appear as a toast, a dialog or an inline view, so I search the decor view tree recursively for a TextView whose text equals the string and that isShown(). A view that holds the text but is hidden does not count. Finally the test asserts that the backend has zero CV files. Whether the fake backend really rejects .exe with BAD_MIME_TYPE still needs checking.